The exposure map builder still reads the feed session text from FeedsDataSource.cachedText. It also goes to AppBase.queryApkStatus to look up install state. Those are the wrong owners now: the cached session text is held by HomeFeedsCloudCtrl, and app status lookup goes through TrackingController.queryAppStatus. Exposure events should pick up the live session_id and the install-state fields from those sources. Otherwise analytics may report stale or empty session IDs and miss install status.

ExposureMapUpdater builds a per-mode map of exposure fields. Modes 2 and 3 put request_id and round_id into the map. They then read a static cachedText from FeedsDataSource and store it as session_id, falling back to an empty string when it is null. Modes 5 and 7 take package_name from the map and, if it is present, call AppBase.queryApkStatus. That call gets an InstallStateReporter with variant 0 or 2, which fills the same map later. The session text and the app status lookup now belong to HomeFeedsCloudCtrl and TrackingController. So this class is reading from owners that are probably no longer updated or no longer the authority.

The fix is to point the two session reads at HomeFeedsCloudCtrl.cachedText and the two status calls at TrackingController.queryAppStatus. The null-to-empty fallback stays as it is, so session_id is always present in modes 2 and 3. I keep the InstallStateReporter construction and its variants unchanged. I repoint the references rather than adding a forwarding shim in the old classes, because this class should depend directly on the current owners. I still need to check that HomeFeedsCloudCtrl.cachedText is a readable static String. I also need to check that queryAppStatus accepts a package string plus this reporter type, with the same asynchronous callback behaviour.

A test should set HomeFeedsCloudCtrl.cachedText and confirm that session_id in modes 2 and 3 matches it. It should also confirm that a null value still yields an empty string. For modes 5 and 7, it should verify that queryAppStatus is called with the package name and a reporter using variant 0 or 2. It should also verify that nothing is called when package_name is absent.